Several classes build a StringBuilder with a message and then throw it away without logging or returning it. The StitchRender class has several of these, and so do other renderers, views, the cache delegate and the HTTP helper. They do nothing useful. They allocate objects on hot paths such as per-frame drawing and shader setup, and they make readers think something is being logged. These dead message builders should go, and every class should behave exactly as it does now.

In StitchRender, reinitAllRenders, setStitchBitmap, initialize, createShaders and the framebuffer branch of the custom draw each construct a StringBuilder, append a label and some values, and drop the result. Nothing reads these builders, so they are leftovers of logging that no longer reaches any logger. The one in the draw path runs on every pass that binds a framebuffer, which means such frames allocate garbage for nothing. The others are less frequent but just as pointless.

I could wire these messages back into a real logger instead. That would change the output and need a tag and level policy the project doesn't seem to have, so I delete them. I also have to check that no appended expression has side effects. Here the values are fields, parameters, nextRenderer.frameWidth/frameHeight and toString calls on enums and a Bitmap, so removing them changes nothing. The calls sit inside the synchronized block in setStitchBitmap and before the fovTarget logic in initialize, and the control flow around them stays the same. The explanatory comments next to them stay.

The same pattern turns up in Pano3DSubRender, GlRenderThread, MMKVDelegate, HttpRequest, ScanMaskView, ZdocScanTasksFragment, BaseVideoView and probably others, and I'll clear those at the same time. The error branches must keep setting state and calling their listeners. No new behaviour needs a test, but rendering with and without a stitch bitmap, and the OES versus 2D shader selection, should still work as before. A build should come out clean with no unused-variable warnings left behind.